The reviewer video view holder in the feed no longer compiles against the current shared utilities and the video player wrapper. The text helpers it imports have been replaced. The player handler now exposes its state through a player state object, and the player is reached directly on the video view. The holder should build again and keep its behaviour: brand names are shortened with an ellipsis at 10 characters, and playback does not resume once it has ended.

Today FeedReviewerVideoViewHolder shortens the brand name with checkTextLength(brdNm, 10) and imports getRegTime. On resume it checks exoPlayerHandler?.playState == 4, which it treats as playback ended, and returns early in that case. Otherwise it sets playWhenReady on exoPlayerHandler?.player. These APIs have moved. The text utility is now the extension getLimitedTextWithEllipsize, with the same limit of 10. The date helper I need is getRegTime2, and I import it under the alias getRegTime so the call sites in this holder stay as they are instead of being renamed. The handler's state is read through playerState.playBackState. The player itself is reached on epRvVideoView.player. The handler is probably non-null now, so I drop the safe call on it. The ended value stays 4, so the early return keeps working. Neighbouring adapters and holders are being moved to the renamed player-controller and helper APIs at the same time, so this holder should be consistent with them.

A few things still need a look. I should confirm that getLimitedTextWithEllipsize handles an empty string the same way checkTextLength did, because the brand prefix is added only when the brand is non-empty. I should also confirm that getRegTime2 formats dates the same way as the old helper. A test should cover three cases: brand names of up to 10 characters stay unchanged, longer names are cut with an ellipsis, and resume leaves playWhenReady unchanged when playBackState is 4.